The order, customer and report filters snap their start and end dates to a day boundary through two sets of differently named date helpers (toStartOfDay/toEndOfDay and startOfDay/endOfDay). The time picker also lives in a package that is moving. I want one consistent day-boundary API used everywhere, and I want the period and format behaviour covered by unit tests, so the ranges these filters send stay correct.

BeginTimeClickListener builds beginTimeAllowSelectedCalendar and calls DateUtils.toEndOfDay on it. It then passes it to builder.setRangeDate(null, …), so the latest start date a user can pick is the end of that day. The sibling listeners do the same job with toStartOfDay and toEndOfDay. The date-based listeners use startOfDay and endOfDay for identical work. Two names for the same boundary is how callers drift apart, so I'm settling on setStartOfDay and setEndOfDay. These names say the calendar is modified in place, which fits how every caller uses them: the result is ignored and the same Calendar is passed on. The TimePickerDialog import also has to follow the picker's move from ui.picker to view.picker.

Every call site of the old names has to change in the same pass, or the build breaks. Other callers may exist beyond these listeners and still need a look. The tests should pin the exact boundaries. The start of the day is midnight, with hour, minute, second and millisecond all zero. The end of the day is one millisecond before the next midnight, and the calendar keeps the same date. Week ranges start on Monday, and last week ends one millisecond before this week starts.